The interstitial ad views call utility classes in com.vivo.mobilead.util that have one-letter names such as j, e, v and u. Nobody can tell from a call site what these helpers do. We want them to have descriptive names, so that the layouts that load images and read ad material can be read and maintained. Behaviour must not change.

This view builds two FrameLayouts, g and h. Each one gets a bitmap loaded through j.a(getContext(), key), and the key comes from StringDecryptor.decrypt2. The result is then passed through the local a(..., d) helper. In the sibling views, j.b returns a Drawable for a close button or a background. So j is really an image-loading helper, and its two methods differ only in return type. The letter names probably also clash in readers' minds with local fields like g, h and e in the same views. I'm renaming the util class to InterstitialImages, j.a to loadBitmap and j.b to loadDrawable. The other util classes get the same treatment: e becomes InterstitialMaterial, v becomes InterstitialAppInfo, and so on.

This is a rename only, so every call site has to move at once. That includes this file, the c and d views, and probably more. I'll grep the whole project for references to com.vivo.mobilead.util.j and the other renamed classes. Arguments, the decrypt2 indices and the scaling helper stay untouched. Compilation is the main check. A smoke test should confirm that both left and right panels still get non-null bitmaps from the same keys.